The Robolectric UI tests for VIP, the Me tab and the account screens only clear the logged-in member after each test. A test can therefore begin with a member left behind by another suite, and its results depend on run order. Every test should start logged out.

Right now VipTest has a single `forgetMember`, marked `@After`, that calls `UserInfoManager.setUserInfo(null)`. MeTabTest and AccountScreensTest have the same helper. That cleans up after each test in these classes, but nothing clears state before the first test runs. `UserInfoManager` is probably process-wide, so a member set by some other test class, or by anything else that runs earlier in the same JVM, can still be there when a VIP test opens `VipActivity`. When that happens, assertions about what a logged-out user sees may fail, or may pass for the wrong reason.

The least intrusive fix is to put `@Before` on the same helper next to `@After`, so it runs both before and after each test. That needs an `org.junit.Before` import. I'll leave the existing teardown in place so other suites don't inherit a member from these classes. I'll make the same change in MeTabTest and AccountScreensTest so all three behave the same way. No new test is needed. What has to hold is that each test stays correct whatever runs before it, which means any test that needs a member has to set one up itself.